The weigh-session test no longer describes how a session really runs. It assumes the session opens on experiment E101 with all of its points. In fact the session follows the order the home list hands over, which puts E102 first, and a point that was already committed is left out of the walk. Because of this the test expects the wrong experiment, material, design value and button labels. It needs to check the real walk from start to finish, so that a regression in ordering or in skipping committed points gets caught.

Right now sessionWalksThePointsCommitsEachAndFinishes builds a session from "E101", "E102". It expects the first screen to show "Suzuki coupling, run 1", EXP-2023-0101, Phenylboronic acid at 1.22 g, and a next-weigh button reading "1/2)". Then it adds a point, steps to 4-Bromoanisole, goes back to check the committed point, and only then moves to run 2 with Potassium carbonate. That order, E101's two points and then E102, is not what the session does with the data the stub provides. The home list supplies E102 first. E102's already-committed point is dropped, so only one point of E102 is left to weigh.

The first screen therefore has to be "Suzuki coupling, run 2", EXP-2023-0102, Potassium carbonate, 2.76 g. E102 has only one open point, so there is nothing to step to inside that experiment. The next-weigh button should be GONE, not labelled "1/2)". The next-experiment button still reads WeighActivity5 plus "1/2)", because two experiments remain in the session. I'll add a short comment at the top of the test saying the home list gives E102 first and its committed point is left out. A later reader should not "fix" the expectation back to E101.

Adding a point through the dialog now makes the counter read "1/2)" instead of "1/3)", which matches one open point plus the one just added. The screen reached by btn_next_weigh is the newly added point, so its name field is empty. The old variable name "second" implied 4-Bromoanisole, which is wrong here, so I'm renaming it to "added" and checking for an empty etName. The above button on that screen still shows WeighActivity10. Going back through btn_above_do should still open the point I just committed, showing "0.5000g" and read-only. That part keeps its meaning, and I'm renaming it "committed".

From there, btn_next_ex should cross into E101. It should show "Suzuki coupling, run 1" and Phenylboronic acid. The above button should show WeighActivity9, which is probably the label for the first point of an experiment reached from a previous one. btnNextEx should be hidden while there are still points left in the experiment. One more btn_next_weigh should reach 4-Bromoanisole as the last screen. There the next-experiment button reads WeighActivity8, next-weigh is GONE, and the existing finishing tap on btn_next_ex stays as it is. These assertions lock in three things: the cross-experiment transition, the visibility of both navigation buttons at each end, and that the session still finishes.

The test's point is to lock in the session's own ordering and filtering, not to impose a fixed E101-first order. So I am changing the expectations rather than reordering the session arguments to make the old ones pass. Reordering would hide exactly the behaviour worth checking.

Separately, setUp declares throws Exception but nothing in it throws a checked exception, so I'm dropping the clause. In the same pass the other suites get tightened: the agreement confirmation in AccountJobsTest is now reached through its dialog fragment, and the token-expiry toast is checked with showedToast. The weigh test changes don't depend on those.